The image detail screen's data binding class does not build against the standard androidx data binding library. Its constructors, its overrides and the rebind, notify and tag calls all use unclear names that the library's public API does not offer. The sibling binding classes have the same problem. I want this binding to compile against androidx and keep working as it does now. The root view should still be tagged with its binding, the back, title and share views should get their click listeners on the first pass, and setting the activity variable should still trigger a rebind.

Today the public constructor takes a `b.h.c_2` component and builds its view array with `ViewDataBinding.i(bindingComponent, root, 4, null)`. Slots 0 to 3 hold the root layout, back, title and share views. The private constructor clears their tags and tags the root with `b.h.f.a_2.dataBinding`. It creates the position click listeners, sets `dirtyFlags` to 0x2 and calls `k()`. The overrides are `f()`, `l(int, Object)` and `c()`. Setting the activity (variable id 5) ORs in 0x1, then calls `b(5)` and `super.k()`.

None of these names exist on androidx `ViewDataBinding`, which is why the class does not build. Their roles are clear from how they are used. `f()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `l` dispatches on a variable id, so it is `setVariable`. `c` reads and clears the flags and applies them, so it is `executeBindings`. `k` is `requestRebind` and `b` is `notifyPropertyChanged`. `i` is `mapBindings`. The library's `mapBindings` also takes an includes argument before the id map. I pass null for both, because this layout has no includes and no id map. The component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I could keep the odd names and add adapter methods on a shared base class, but that only hides the mismatch. Overriding the real API directly is what lets the library call into this class. The library also declares `invalidateAll` and `onFieldChange` as abstract, so the class needs both. `invalidateAll` resets `dirtyFlags` to 0x2, the same value the constructor leaves, and requests a rebind. `onFieldChange` returns false, because the local field count is 0 and there are no observable fields to track.

The same rename applies to the item, list and like bindings. The list and like bindings keep their `viewIndexMap` as the final `mapBindings` argument, with null in the new includes position. The base classes, starting with `ImageDetailBaseBinding`, probably declare their constructors with the same unclear component type. They, along with any code that inflates these bindings through the old names, still need a look so everything lines up with `DataBindingComponent`.

A test should inflate the detail layout and build the binding on it. It should then check that the root's `dataBinding` tag returns the binding and that `hasPendingBindings` is true right after construction. After `executeBindings`, the back, title and share views should have their listeners attached. `setVariable(5, activity)` should return true and make the binding pending again. Another id should probably return false, though I still need to check that branch. Finally, `invalidateAll` should restore the pending state.